The meeting API code is full of bare literals. The HTTP clients use a hard-coded 20-second connect and read timeout. The member-role checks compare against raw 1 and 2, and only comments say what those numbers mean. A reader has to guess that 2 means host and 1 means creator, and a timeout change has to be hunted down in several places, where the copies can drift apart. Replace these magic numbers with named values that are shared with the rest of the SDK. Behaviour must stay exactly the same.

MeetingApi builds at least two ad-hoc OkHttpClient instances, one with just a NullResponseInterceptor and one with an inline interceptor. Each sets connectTimeout and readTimeout to a literal 20 seconds. The member-list handling scans response.data for a bean with role == 2 to decide whether a host exists. If none is found, it promotes the first bean with role == 1 to role 2 and then forwards the list. The meaning of those numbers lives only in the nearby comment.

For the timeouts, I point both builders at MtRetrofit.TIMEOUT_SECONDS rather than adding a local constant in MeetingApi. MtRetrofit is the shared Retrofit entry point elsewhere, so the ad-hoc clients should follow its value. I need to check that MtRetrofit exposes that constant with the value 20, probably by adding it there and using it in its own client setup, so nothing changes at runtime. For roles, the natural home is the model itself, so MtGetMemberBean gets ROLE_HOST = 2 and ROLE_CREATOR = 1, and the comparison and assignment use them. The loop logic stays untouched: break on the first host, and promote only the first creator.

This matches the wider cleanup happening alongside. EzmSDK compares against BUSY_NONE, OrgApi passes MtCorporationAccount.MEMBER_TYPE_EXTERNAL, and VcsMsgListenerImpl cancels CallInActivity.NOTIFICATION_ID. A test should pin the constant values (timeouts of 20, host 2, creator 1). It should also check that a member list with no host gets exactly one creator promoted, and that a list that already has a host passes through unchanged.